On the POI search screen, results can contain tips that belong to an earlier text. When the user types quickly under AMap, tips for every intermediate text get appended to the list. A single press of Enter also runs the search twice, once on key down and once on key up. Separately, when the screen is opened with a search key and the user later comes back to it, the key is searched again and the user's own text is overwritten. The list should show results for the latest text only. One Enter should search once, and returning to the screen should leave the user's text alone.

Today searchPoi clears the list and, under AMap, asks aMapTipSearch.searchCity for tips. onGetTipList then appends whatever tips arrive and starts the POI search with the current text. Each keystroke that triggers a search sends another tip request. Every reply appends its tips, so after "药" then "药房" the list holds tips from both. The existing comment already admits that the POI search uses the current text, which may differ from the text that produced the tips. The Enter handler in the OnKeyListener calls onViewClicked for every KEYCODE_ENTER event. A physical press delivers both ACTION_DOWN and ACTION_UP, so it searches twice. In onStart, the DATA_KEY_KEY extra stays on the intent, so each return to the foreground resets the text and searches again.

For the stale tips I want to drop replies for older texts. I could tag each request with its text and compare, but the tip callback only hands back a list of DMPoi, with nothing naming the query. I'll assume, and state in a comment, that replies come back in the order they were asked. Given that, a counter is enough. searchPoi increments pendingTipSearches before calling searchCity, and onGetTipList decrements it and returns early while the result is still above zero. Only the reply to the last request appends and goes on to the POI search. Because that is the latest tip search, the current text now matches it, unless the field was cleared meanwhile. I'll update that comment and the searchPoi doc to match. If a tip reply never arrives, the counter stays high and a later reply gets dropped. The ordering assumption and whether a failed tip search still calls onGetTipList are worth a look in the tip-search helper.

For Enter, I'll keep returning true for both actions so the down event doesn't leak through to the view, and call onViewClicked only on ACTION_UP. That gives one search per press.

For the intent key, I'll remove the extra from the intent as soon as it has been read and found non-empty, before posting the delayed search. A later onStart then finds no key and keeps the user's text. A new intent that carries a key still works if the activity receives it through getIntent. The onStart comment needs rewording.

A test should type "药", then search "药房", and expect only the latest results, three items, rather than a merged list. It should then dispatch ENTER ACTION_DOWN, idle the looper, dispatch ACTION_UP, idle again, and expect the count to still be three. That pins down both the single search per press and the dropped stale tips.